The repeating-task screen can't tell which board bookmark or note it was opened from, so it has nothing to tie a new or edited repeating task back to. The route to that screen should carry that origin and keep it when the route is saved and restored.

Today RepeatingTaskRoute carries taskId, title, description and an optional RepeatingTaskExtra. It is a Parcelable RouterPath. writeToParcel writes the strings and the extra in order, and the Parcel constructor reads them back in that same order. There is no field for the bookmark or note the user started from. Anything the screen needs from its caller has to be a route argument, because the route is what survives process recreation.

I'll add bookmarkId and noteId as nullable Strings with null defaults, at the end of the constructor. That way existing named and positional call sites still compile. Folding them into RepeatingTaskExtra is an option, but that class probably has its own meaning, and plain optional strings are simpler. The Parcel constructor must read them in the same order writeToParcel writes them, and both go after the extra so the existing order is untouched. Null strings round-trip through readString and writeString. A test should parcel the route with both ids set, then with both null, and check that every field survives. Callers from the board and from a note still need to pass the ids in, and the fragment or view model needs to read them.